The documentation in GameCanvas falls short. The class comment says only that it loads assets up front and runs the loop and menus. It does not explain how screens are drawn, how touches are dispatched, or which forms it owns. The level-specific gate comment also misnames what is matched. Readers need accurate comments to follow this large class.

The class header describes GameCanvas as a full-screen canvas that preloads sprites, fonts and images and then runs the loop, menus and commands. That leaves out several things a maintainer needs. paint() picks what to draw from GameState.screen and also advances animations, so screen state changes once per repaint. pointerReleased dispatches each touch on the same GameState.screen value. run() repaints in a loop but steps the world only during play. The canvas also handles the player-name and feedback forms. I'll add sentences covering these after the existing summary rather than restructuring the class. Whether the forms belong to CommandListener handling still needs a look before I phrase it more precisely.

Further down, the comment over the world.getBodies() scan says that when "several actors share the id" the last match wins. The loop compares body types, such as GameState.typeGate and typeSecondGate, not ids, and the array holds bodies. I'll reword it to say bodies sharing the type. This is comment-only, so no behaviour changes and no test applies.